The banner config class no longer lines up with the rest of the ad config code. It still imports the post-bid strategy type from its old package, and it runs its null and equality checks through a helper with an unclear name (`k_2`) that the neighbouring config classes are moving away from. The banner config should build against the post-bid strategy type's new location and use the standard Kotlin runtime checks. Construction, placement lookups and equality must behave exactly as before. That keeps banner config consistent with the other format configs and readable for whoever maintains it next.

BannerConfigImpl does three things worth caring about here. Its constructor checks five non-null parameters (placements, timeShowMillisByNetwork, retryStrategy, preBidAuctionConfig, postBidConfig) by calling k_2.e with each value and its parameter name. hasPlacement runs the same check on placement before it delegates to BannerConfig.BannerConfigDefaults.hasPlacement. equals compares all nine values: primitives with ==, and the placements, network map, retry strategy, pre-bid auction config and post-bid config through k_2.a. BidStrategy comes from app.sdk.ads.bidding.adapter.

Two things drive this work. First, BidStrategy now lives in app.mediation.ads.postbid.config, which is where the new interstitial config code imports it from, so the banner config has to follow or it stops compiling. Second, k_2 is an unclear name for what is plainly a parameter null check and a null-tolerant equality. Sibling classes such as AdMobConfigImpl and BannerConfigDto are moving to kotlin.jvm.internal.Intrinsics. BannerConfigDto also swaps its marker type for DefaultConstructorMarker. So I map k_2.e to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual.

I could use java.util.Objects instead, as the new interstitial value class does with plain .equals calls. I am not doing that here. checkNotNullParameter keeps the Kotlin-style failure that names the parameter, and areEqual probably matches k_2.a's null-tolerant semantics most closely. Keeping both lets this class read like its banner and AdMob siblings. The field order in equals stays as it is, so hashCode and toString do not need touching. The comment there about keeping all three in step still holds.

On edge cases: every field compared through areEqual is annotated @NotNull and is checked in the constructor, so areEqual and a direct equals give the same answer in practice. Equality of postBidConfig still depends on BidStrategy's own equals. I should confirm the relocated type keeps value equality, because otherwise configs that used to be equal would suddenly differ. Beyond this file, every other import of the old BidStrategy package needs updating too. The Kotlin stdlib also has to be on the compile classpath for Intrinsics, which it probably already is given the sibling classes.

Tests should pin down the following:
- Passing null for each of the five constructor parameters throws, and the message names that parameter.
- hasPlacement(null) throws, and hasPlacement still answers from the default helper.
- Two instances built from the same nine values are equal and share a hashCode.
- Changing any single value, especially postBidConfig or preBidAuctionConfig, breaks equality.